The "my class" screen still runs on the app's old base fragment, request layer and helper classes, while the rest of the teacher app is moving to the shared framework's fragment base, networking and utilities. Until it moves too, this screen will not compile against the shared base, and it keeps the app tied to the old code. The screen should sit on the shared framework and behave as it does now: loading, sorting and caching the class list, adding a class, accepting or refusing a transfer, the one-time guide, the title, the add menu, and the empty and error states.

MyClassFragment extends the app's own BaseUIFragment. It uses that base's lifecycle hooks (createSafely, viewCreatedSafely, createContentView, destroySafely) and its task hooks (createTask, onTaskResult, handleError, onStatusChanged). It starts work through runTaskWithStatus and opens pages with showFragment. Requests go through DataRequest and return TaskResult subclasses, and the class models are ClassInfo and ClassListResult. Around these sit several helpers: DataServiceManager, BroadcastUtils, PreferenceUtil, DialogUtils and ToastUtil.

The other screens being moved now extend the shared BaseUIFragment in the solsabex framework and use ApiRequest and BaseResult. Keeping this screen on the old base blocks that move, so I am doing a straight port with no change to behaviour. The new base names the same ideas differently. onProcess runs the work in the background, onGet takes the result, onFail handles errors and onPreAction fires before a task runs. Lifecycle goes through onCreateImpl, onViewCreatedImpl, onCreateViewImpl and onDestroyImpl. loadData starts a task and navigateTo opens a page. The title is set with getTitleBar().setTitle. The empty and no-network states come from getEmptyView(). The menu comes from getMenuItems and onMenuItemClick, which use ShareMenuItem in place of DialogItem. I could add a thin adapter base that keeps the old method names, but that would leave a second set of names in place. Renaming the overrides directly matches what the sibling fragments are doing.

On the request side, ApiRequest.post and get do not take a Context, so the BaseApp.getAppContext() argument goes away in those calls. The get call keeps its -1L argument. The models become ClassInfoItem and ClassListInfo. I am assuming ClassListInfo still exposes classList and AddClassResult.classInfo is now typed as ClassInfoItem; that needs a check. ClassDataCache is now fetched from ServiceFactory in its new package. Broadcasts go through ReceiverUtil, and the action string "com.cyvorio.teacher_classinfochange" and the "hasTransfer" extra stay the same. The guide flag stays under "prefs_myclass_guide", now read and written through PreferenceUtils. The transfer dialog comes from DialogHelper2.createConfirmDialog with the same arguments, and I should confirm that method takes the same order of buttons, title, background and listener. ToastUtils replaces ToastUtil. BaseApp is still needed for the toast context.

A few details are easy to break. The parameter order for each task id has to stay exactly as it is: grade then class name for adding, and teacher id, class id, cmd and "0" for the transfer. The sort-then-display-then-cache order in the load result has to stay, because hasTransferPending reads the adapter that showClasses has just refilled. The new menu item needs an id, and 0 is fine because onMenuItemClick ignores which item was chosen. onPreAction must still skip the empty state while a pull-to-refresh is running. onFail must still clear the loading view and the refresh spinner. In the old code, onStatusChanged's status argument and the new onPreAction's may not mean the same thing, so I should check how the framework calls it. Some comments still mention createTask and onTaskResult and should be reworded.

Outside this file, the inner listeners it passes around probably need the same work. That includes TransferDialogListener, adapterListener and the class adapter, which may still expect ClassInfo and call respondToTransfer. The same goes for ClassInfoFragment and ClassTransferProcessFragment, which read the "class" argument as a serializable ClassInfoItem.

A test should check four things. First, loading the list puts transferStatus 2 first and sends the broadcast with the right hasTransfer value. Second, opening a class routes by status 1, 0 or 2. Third, the menu item opens AddGradeClassFragment, and a successful add inserts the new class at position 0 and updates the cache. Fourth, a transfer response shows the success toast and reloads the list, while a failure shows "操作失败".